Three test classes each carry their own copy of the steps that open a movie's page and wait for its title to load. When the way a movie page opens or loads changes, all three copies must be fixed separately. One shared way for tests to open a movie page is wanted instead.

DetailsTest has a private openMovie(id) that starts the app itself, calls navigate(2, server.getBase() + "/movie/" + id) and waits until the current fragment is a MovieDetailsFragment whose mini_title text is not empty. RentTest has a near copy that takes an already open RootActivity, because it logs in on that root first. PlayerTest's playFromDetails repeats the same lines inline. I will keep a single version in ServerTestBase, beside openApp, with the RentTest signature (root, id), because that is the more general one: callers that need a fresh app just pass openApp().

ServerTestBase then needs imports for TextView and MovieDetailsFragment. Once nothing in RentTest or PlayerTest refers to MovieDetailsFragment, those files can drop its import. PlayerTest probably still uses TextView elsewhere, so I will check before removing that import. In DetailsTest the call becomes openMovie(openApp(), "m4"). It still opens the app a second time after logging in, as the old helper did, so the login state has to carry over just as before. The behaviour of the tests should not change: the existing movie, rent and player tests are the check that the shared helper still waits correctly for the title.